The PIN-setting screen calls a helper with a misspelled, oddly capitalised name whose parameters are called MailID and PinName. They actually receive a Base64-encoded user name and PIN. The name and parameters should say what they do, so the code is easier to read and maintain.

In UserSetPinLock, the PIN flow Base64-encodes the user name and the chosen PIN, trims them, and passes them to GeteratedPIN. That method checks the network, calls apiService.generateUserPin with the two values and the customer id, and enqueues the request. The name is misspelled and does not follow Java method naming. The parameter names MailID and PinName suggest a mail address and a PIN label, not encoded credentials. I am renaming the method to generatePin and its parameters to encodedUserName and encodedPin. Argument order, the call to generateUserPin and the callback stay the same.

The method is private, so the only caller to update in this class is the one in the PIN-entry handler. UserResetPIN has its own copy with the same name and parameters, and I am renaming it the same way so the two screens match. Merging the duplicated logic into a shared helper would be a larger change, and I am leaving that out. Behaviour stays the same, so a test only needs to confirm that generateUserPin still receives the encoded user name, the encoded PIN and the customer id in that order.